The hex input field in the color picker still calls the shared text field through the old MmInputs holder. The text field is being moved into its own home. The color picker should use it from there and keep the same behavior, so the old holder can be retired.

Inside ColorPickerComposables, the hex entry calls MmInputs.MmTextField with several arguments: hexInput, the hexReference cast to U4.l_2, fieldModifier, the label and the placeholder from strings, the enabled flag, and a literal true. After those come the composer, a flag word and a trailing zero. The flag word is dirty << 9 & 0x70000 | 0x180000, which carries enabled into the sixth slot and marks the seventh argument as a constant. The text field now lives in MmTextFieldKt, so this call needs to point at that owner. The argument list and flag math stay exactly the same, because the signature is unchanged. Only the qualifier moves.

I am not writing a forwarding shim in MmInputs. A shim would keep two entry points alive and hide stale callers. Other callers of MmInputs.MmTextField probably need the same retargeting, and I still have to check that MmTextFieldKt exposes the identical parameter order and flag layout. A check should confirm that the hex field still respects enabled and still shows its placeholder.